The SDK version checks in LightAlertDialog's two create factories compare against the bare number 14. Readers have to know that 14 means Ice Cream Sandwich. Express the check with the named platform version so its intent is obvious, keeping behavior identical.

Two factories build a light-themed dialog: LightAlertDialog.create and the nested Builder.create. Both compare Build.VERSION.SDK_INT against the literal 14. When SDK_INT is at least 14 they construct the dialog or builder with THEME_HOLO_LIGHT. Otherwise they fall back to the single-argument constructor. The literal works, but it is a magic number. A reader has to recall that it is the API level for Ice Cream Sandwich, and a search for version-gated code won't turn it up by name.

I'll replace both literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. That keeps the >= comparison and both branches exactly as they are. Putting the check behind a shared helper would be heavier than two one-line edits warrant. The edge case to keep right is SDK_INT exactly 14, which must still take the holo-light branch. Other literal version checks in the project probably deserve the same look separately.